The Fenopy page parser still takes its parsing state from a separate search-page state object, while the search task that fetches the pages also tracks what kind of page is being handled. I want the parser to use the search task for that, so there is one source of truth.

Right now FenopyPageParser keeps a SearchPageState in its searchState field, and both constructors require one. When it finds the records table, it reads the total number of records only if getStateOfPageParsing() equals 1, and then passes that total to the listener through setNumOfRecords. Elsewhere the search task's own code is moving from getSearchParameters() to getPageInfo(). Keeping a second state holder only for the parser means two objects can disagree about which page is being parsed. So I am changing the field and both constructors to take SearchAsyncTask, and the check to read getTaskType() == 1. I am not adding a new interface, because the task is the only thing that drives the parser.

The risk is meaning. In the task's switch, case 3 is the torrent page and case 4 is the user comments page. I still need to confirm that task type 1 means the first search page, the one whose count should be read. Every place that builds the parser now has to pass the task, and I need to find and update those callers. A test should check that setNumOfRecords is called for task type 1 and not for other types.